In the address book, a contact's long-press menu fails for parents who have more than one mobile number. The mobiles field holds several numbers separated by "|". Calling such a contact puts the whole joined string into the dialer, so the call goes nowhere. The system SMS option also builds a badly formed address. The call should go to the contact's first number, and the system SMS composer should open with the contact's numbers filled in as recipients.

Right now the call cases pass currrentresp.getMobiles() straight into a "tel:" Uri. For a contact like 刘妈妈 with 13900000003|13900000004, the dialer gets the "|" and the second number along with the first. That happens both in the userType-3 branch of the second item and in case 2 for other user types. The system SMS path in the first item uses "smsto://", which is not the usual form for an smsto Uri. The number list built by getPhoneNumber probably ends up parsed as an authority rather than the recipient part.

My plan is to dial getMobiles().split("\\|")[0]. The separator has to be escaped because split takes a regex. A single-number contact splits to itself, so nothing changes for them. SMS should still reach every number, so I keep getPhoneNumber and only change the prefix to "smsto:". The platform SendSms branch stays as it is. A test should press a multi-number parent and check two things. The CALL intent's data should be tel: with the first number. The SENDTO intent should use an smsto: Uri carrying all of the contact's numbers.